FaceEvents.mood keeps one shared scratch array for its six signals on the singleton, so it is only correct when called from the render thread. It should be callable from any thread, or from several at once, without calls sharing state, so mood scoring can move off the render thread.

FaceEvents is an object, and mood() writes the six signals (lip gap, the two lid gaps, mouth width, the two corner drops) into a single private DoubleArray on that object before handing them to the SignalSmoother, which normalises them. The doc comment says "render thread only" because that shared buffer makes concurrent calls race: two faces, or a tracker callback running beside a draw, would overwrite each other's signals mid-computation. The smoother and tracker are passed in by the caller, so per-caller state already lives outside the object. The scratch array is the only shared piece.

I'll allocate the six-element array inside mood() on each call. A six-double allocation per frame is negligible. The other fix the code suggests is a ThreadLocal, but that adds complexity just to avoid a trivial allocation. A caller-supplied buffer is also possible, but it would widen the signature. I'll drop the render-thread restriction from the KDoc.

When face is null, the signals stay zero as before. That assumes the shared array was reset on each call, which I still need to check. A test should call mood from a different thread than drawing and confirm the mood results match the single-threaded ones.